The differences list screen no longer builds against the rest of the app. It still calls helpers that have since been renamed or moved: the text checks, the preferences access, the HTML italicising helper, the key state, the data helper and the key manager. Its action bar and dialog code also go through short, unclear method names instead of the normal support library calls. I want the screen to compile again and to behave exactly as before: the same list, title, help prompt, progress and error dialogs, and the same differences calculation.

Right now the activity fills an `EntityAdapter` with the current candidate entities. For each row it shows either the formatted name as HTML or the plain name, italicised when `AppConfig.italiciseNames()` says so. It falls back to `R.string.differences` when the intent has no `_title`. It may show a `CheckBoxDialogFragment` help prompt unless the user has set `hide_differences_message`. When the user runs the task, it shows a progress dialog while computing the differing features. All of this goes through names that have stopped resolving: `TextChecks`, `AppPreferences.getInstance().getPreferences()`, `app.html.HtmlUtils.italicise`, `getKeyState().getEntityIds()`, `BaseActivity.getDataHelper()` and `getKeyManager().getDifferingFeatures`.

The cause is that the shared helpers were renamed or moved. The text checks are now `StringUtils` in `app.text`, and the italicising helper is `HtmlUtils.italicize` in `app.expansion`. Preferences are reached through `PreferenceObserver.getInstance().prefs`. The candidate ids come from `getStateRepo().getCandidateEntityIds()`, the DAO access from `BaseActivity.getDatabaseHelper()`, and the calculation from `LucidApplication.getInstance().getPlayerKey().getDifferences`. The sibling activities (`DifferencesActivity`, `HistoryActivity`, `SettingsActivity`) are being moved over to the same names, so this file should match them rather than keep its own variants.

The action bar and fragment calls are the other half. Names like `o0()`, `e.a_2`, `ab.o/m/s/v`, `h1`, `w1`, `k0()`, `G` and `s1(false, false)` are unclear. From how they are used they line up with `getSupportActionBar()`, `ActionBar` with its display-home-as-up, home-button, show-title and title setters, `setArguments`, `show`, `getSupportFragmentManager()` and `findFragmentByTag`. I could keep them behind small local wrappers, but the other activities switch straight to the plain AndroidX calls. Matching that keeps the code readable and needs only one new import, `androidx.appcompat.app.ActionBar`.

The mapping I trust least is `s1(false, false)`. I read it as an ordinary dismissal, so I use `dismiss()` rather than `dismissAllowingStateLoss()`. That is worth a second look, because `onResult` can run after the activity has been paused. The action bar lookup here has no null check, while `SettingsActivity` guards it. Keeping the current unguarded form relies on the theme supplying an action bar, which this screen already assumes. The `(byte) 0` argument to `getEntities` and the `synchronized(lock)` around the dismissal stay as they are. So do the dialog tags `_prompt_dialog`, `_progress_dialog` and `_error_dialog`, since lookups by tag depend on them.

Beyond the imports, the same id source appears twice: once when building the list and once in the fallback branch that returns all candidates when nothing is selected. Both need to move to `getStateRepo().getCandidateEntityIds()`. Both preference reads, the check for `hide_differences_message` and the editor that sets it to true, need to switch to `PreferenceObserver`. I should also confirm that `HtmlUtils.italicize` returns a `CharSequence` as `italicise` did, because the ternaries assign its result to one.

A test should check the things that are meant to stay the same. The title falls back to the differences string when `_title` is empty. The other-name row is hidden when the name is empty. The help prompt is shown only when `show_differences_message` is true and the preference is unset, and ticking the box stores the preference. The progress dialog is found by its tag and gone after the result arrives. An exception from `getDifferences` still leads to the error dialog. At minimum, the module has to compile with the other updated activities.